The JpInvertorElecHistoryAll service implementation, and its sibling service impls, do not compile. The package name includes the source-folder path (`src.main.java...`), and every import points at a placeholder `unnamed` package. The module needs to build and wire these services properly, with correct package and import declarations.

Right now this file declares its package as `src.main.java.com.mivora.amos.boot.module.hygf.biz.service.impl`, which mixes the Maven source root into the package name. It also imports `BaseService`, `IJpInvertorElecHistoryAllService`, the entity, the DTO, the mapper, `List`, `Page` and `Service` all from a package called `unnamed`. None of those resolve, so the class can't compile and Spring can't pick it up as a `@Service`. The same pattern shows up across the other hygf service impls and the jxiop `RegionServiceImpl`, so I'll fix them consistently rather than one at a time.

The fix is to use `com.mivora.amos.boot.module.hygf.biz.service.impl` as the package. Each import then points to its real home:
- tyboot for `BaseService`
- the hygf api module's `service`, `entity`, `dto` and `mapper` packages for the domain types
- `java.util` for `List`
- MyBatis-Plus for `Page`
- Spring for `@Service`

I still need to check that these api classes actually live at those paths and that nothing else references the old package. The real test is that the module compiles and the Spring context starts with this bean registered.